The WeChat login test does more than it can honestly check. After confirming that the login screen asks WeChat for authorisation, it fakes WeChat's reply and then asserts on a loading dialog shown while the code is traded with WeChat's own server. With the app's placeholder ids that exchange can go nowhere. The test should cover only what the app controls: the authorisation request it sends to WeChat. Its name should say exactly that.

Right now the test installs a fake WeChat package with the expected signature and starts the login. It checks that the next intent goes to com.tencent.mm with the snsapi_userinfo scope. Then it builds a SendAuth.Resp, sends it through MMessageActV2 to WXEntryActivity and checks that the entry activity finishes. Last, it reads ShareManager's private loadingDialog field by reflection and compares it with ShadowDialog's latest dialog. The test's own comment admits the exchange goes no further, because the server is outside and the ids are placeholders. So that final assertion only proves a spinner appeared for a request that cannot succeed. It also ties the test to a private field name. I could stub WeChat's server, but that is not a server this test host stands in for, and faking it would test my own fake. The reply path through WXEntryActivity is probably better exercised where WeChat's answer leads somewhere checkable, such as a share being reported to our own server.

So I am cutting the test back to the request half and renaming it weChatIsAskedThroughItsSdk. What it must pin is the target package and the scope extra on the outgoing intent. Once the reply half is gone, several imports are probably unused, possibly including SendAuth, MMessageActV2, Bundle, Dialog, ShadowDialog, ReflectionHelpers, WXEntryActivity and assertTrue. Each of those still needs a look against the rest of the file before I drop it.